Several technician screen tests borrow each other's static helpers. One example is calling `TechnicianWorkActivityTest.laidOut` from `TechStatusActivityTest`. This couples unrelated test classes, so moving or deleting one test breaks others. The shared view-driving helpers should live in one neutral place that every test in the package uses.

Right now `TechnicianWorkActivityTest` owns a package-private static `laidOut` that measures a RecyclerView at 1080 by 5000 and lays it out so rows and headers get bound. `TechStatusActivityTest` and `TechShowActivityTest` reach into it. `TechShowActivityTest` also borrows `pick` and `PickAction` from `TechnicianInfoActivityTest`. Each test class ends up acting as a utility library for the others, which is fragile and hard to find. Helpers like `text` also look duplicated across classes, and that needs a check.

I'll move these helpers unchanged into a final, non-instantiable helper class in the same package. It will hold `laidOut`, `pick`/`PickAction`, and the small text/row/count/choose readers. Then every caller points at that class, and the originals are deleted so there is only one copy. `TechStatusActivityTest` swaps both `laidOut` calls, at positions 1 and 0 of `recy_tech`. Its `text` calls probably need the new import too. Behaviour must stay identical, so the existing assertions, such as the "空闲:2" count after cancelling and the "pson_id" extra, are the check. No new test is needed.